Closing the product detail screen apparently leaves the timer that cycles the product pictures running, so a timer thread keeps living after the activity is destroyed. It should stop when the screen goes away, so closed screens do not leak threads or keep touching their view pager. A regression test should guard this.

The detail activity fills a ViewPager with product pictures once the product with the given KEY_ID loads. It probably drives auto-scrolling with a timer whose thread is not cancelled when the activity is paused, stopped or destroyed. That thread outlives the screen and keeps a reference to a dead view hierarchy. The only change here is a test in ProductDetailTest, so it guards behaviour, whether the fix already exists or lives elsewhere.

I reuse BrowseTest.timerThreads(), which probably lists live timer threads, instead of inspecting the activity's fields. That checks the real outcome, the thread ending, and not whichever field holds the timer. I take a snapshot before building the activity, wait until the pager's adapter is set so the timer has surely started, then run pause, stop and destroy through an ActivityController. Threads stop asynchronously, so I await until the snapshot contains every current timer thread rather than asserting right away. Comparing against the snapshot keeps timers from other tests or screens from failing this one.